Observers across the app hop back to the main thread through a project-local `mainthread.MainSchedulers` helper. Call sites reach it in several inconsistent ways: `main()`, `mainThread()` and `get()`. The request helpers in `TServerImpl` filter feed, topic, discover and doctor-post results on the IO scheduler and then return to the main thread through this helper, as do view models, activities and views elsewhere. We want every main-thread hop to use RxAndroid's standard main-thread scheduler, so there is one well-known way to deliver results on the UI thread. Callers must still receive results on the main thread, and filtering must still happen off it.

In `TServerImpl` the helpers `getTopicDetail`, the filtered-feed path, the discover posts call, the post list call, the doctor post list call and the two feed calls all share one shape. They `observeOn(Schedulers.io())`, run a filter such as `filterFeedList`, `filterDiscoverPosts` or, through `flatMap`, `filterTopicDetail`, and then `observeOn(MainSchedulers.main())`. The conditional feed helper only switches schedulers when `isFilter` is true; otherwise it returns the raw `threads` observable untouched. The file imports `mainthread.MainSchedulers` separately from the `io.reactivex` imports.

The need is consistency, not a bug. Across the codebase the same main-thread hop goes through `MainSchedulers.main()`, `MainSchedulers.mainThread()` and `MainSchedulers.get()`. That means a reader has to know a local wrapper and its aliases, when RxJava users already recognise `AndroidSchedulers.mainThread()`. The comment in `IvfGuideViewModel` says `stateData.value` may only be set on the main thread, so wherever that kind of constraint exists, each replacement has to keep main-thread delivery exactly.

I could keep the wrapper and just settle on one of its method names. That would still leave a bespoke layer between callers and RxAndroid. Instead I replace each call with `AndroidSchedulers.mainThread()` directly and drop the `mainthread.MainSchedulers` import. The chains keep their structure: the IO hop and the filter stay where they are, and only the final scheduler changes. The `isFilter` false branch still returns `threads` as is, so whatever scheduler the caller applies there is unaffected. This assumes the wrapper really resolves to the Android main looper. I need to check what it does before swapping, especially `get()`, which is the least clearly named of the three.

The same replacement goes into the other call sites: `HcgEditFragmentViewModel`, `SplashAdvImageView`, `CommunityPostReplyActivity`, `ImageUploadUtil`, `PostDetailBottomBar`, `IvfGuideViewModel`, `PostReplyBottomBar` and `CommunityEditPostActivity`. Each one swaps its import and its `observeOn` argument. RxAndroid must be available on the classpath of every module that uses it. If the `mainthread` module ends up with no users, it can probably go, but I should search for any remaining references first.

For tests, the point to pin down is the thread that emissions arrive on. A test of one of the filtered helpers, for example the feed helper that uses `filterFeedList`, should confirm that the filter runs off the main thread and that the subscriber is called back on the main thread. In JVM unit tests that means overriding the main-thread scheduler through RxAndroidPlugins. Otherwise `AndroidSchedulers.mainThread()` fails without a Looper. Any existing tests that stubbed `MainSchedulers` need the same hook instead.